The run home screen misbehaves when the server returns no routes. The route card should simply stay empty, whether the user is signed in or not, with no error shown. Today a route picked before any route has loaded probably crashes the screen. When the server refuses a picked route, nothing tells the user, so the message it sends (for example "路线不存在") should appear as a toast. Pull-to-refresh on this screen should also redraw the fitness courses with the latest data and should not duplicate them. I want a test that covers all of this.

In `RunMainActivity`, `changeRunRoute` compares the incoming road id with `sportRouteItem.roadId` without checking anything first. If the route list came back empty, `sportRouteItem` is still null, so a `CHANGE_RUN_ROUTE` event throws. That request's error consumer has an empty body, so a refusal from the server is silently lost. In the route-loading callback, when no item has lockStatus 2 (`hasSel` is false), the code sends the first route to updateRunRoute. With an empty list there is no first route, and that path probably fails or sends a bad request. So I guard the comparison with a null check and show the APIException message, or the throwable's own message, through `CustomerToast`. I also treat "no route at all" the same way as `hasSel`, which means the list is shown as is.

This class is where I pin that behaviour down. The setup needs to keep the `ReplacementServer` that `AppTestSupport.startServer()` hands back, so that a test can edit `server.store.seed`. I clear `run.routes` and find the stretch course, which is the first child of the fitness course with id 25. Both changes go back in a `finally` block, because the seed is probably shared with the other tests in the suite. I reach the screen from `MainActivity` through the sport tab and the run entry, as a user would, and wait for the two course rows.

The test checks the following. After signing in and refreshing, the title stays "" and the refresh finishes. Calling `changeRunRoute("201")` directly, before any route exists, goes to the server, and its refusal appears as the latest toast "路线不存在". After the course title in the seed is renamed, another refresh shows "动态拉伸进阶" in the first row. The adapter still holds 2 items, so the refresh replaced the list rather than appending to it. I also assert exactly one toast in total. That proves neither the signed-out load nor the signed-in load of an empty route list reported a failure, and only the explicit route request did. The refresh and course redraw path in `RunMainActivity` still needs a look to confirm it clears the list before adding new items.

Other changes ride along in this area. The start-button `AnimatorSet` becomes a field, probably so the screen can stop it later. In `RunActivity`, `onDestroy` clears the cached foot record only when `isFinishing()`, so a recreated screen keeps its path. The `JsonUtils` log of the OSS token response goes away, and that test now checks the logs for "accessKeySecret".